The command handler in IxneNor casts the sender to Player in its new-rule and debug-toggle branches only so it can send a confirmation message. That cast and the temporary variable are noise. Players should still get the same replies, and console output should stay unchanged.

In the branches that create new rules and toggle debug mode, the handler checks whether the sender is an instance of Player. If it is, it casts to a local Player p and calls p.sendMessage with the confirmation text. Otherwise it logs the same text through this.log.info. The cast gains nothing, because sendMessage is available on the sender itself. The only role of the Player check here is to choose between an in-game reply and a log line.

I'll call sender.sendMessage directly and drop the braces and the local variable. I'll keep the instanceof branch so console senders still go to the logger rather than getting a direct message. The message texts "a + new rule(s) have been created." and "Debugmode has been toggled." stay exactly as they are. Other command branches may use the same cast pattern and could probably get the same cleanup, but those are worth a separate look. A test should confirm that a player sender receives each message unchanged and that a console sender gets only the log entry.